The parameters in DeleteFriendResultHandler carry meaningless names like z, str, i and obj, in both its constructor and its callbacks. A reader has to trace call sites to learn which argument is the uid, the row position or the success flag. Descriptive names are wanted, in line with the other request-task subclasses being tidied the same way, with no change in behaviour.

The constructor currently takes (activity, context, view, z, str, i). It forwards the first four values after the activity to DeleteFriendsRequestTask and stores str as uid and i as position. onResult(z, data, str) only handles data when z is true. Looking at that code, z is the success flag and str is the error message. onPost(z, obj, str) casts obj to Data and delegates. I'll rename these to loadingView, showDialog, uid, position, success, result and error. That matches the wording the sibling tasks use, such as CategoryAppListRequestTask and BetaTestEvaluationTask, so the subclasses read consistently. The existing loop counter i inside onResult already shadows nothing once the constructor's i becomes position, and that counter stays as is.

This is a pure rename. Argument order, the call to super.onResult after handling, the status-200 check and the hasLogin reset all stay as they are. No callers need to change because Java parameter names are not part of the signature. A test can pin down the behaviour that must not move: after a status-200 response, the row whose id matches the uid that was sent is the one removed, whatever the stored position says.